The card picker on GameState is held in a field called statusBar, and PlayScreen sits in Navigator's loadingScreen field. Neither name says what the thing is, so the game and its tests are hard to read. Rename them to match their roles, with no change in behaviour.

GameState keeps a CardPicker in a field named statusBar. It is set up in the initialisation block after the table and renderer. Navigator calls statusBar.choose(selectedPile) in two key-handling cases, one of them case 42. RulesTest also calls game.statusBar.choose(table.player2) directly to drive pile selection. The name suggests a display widget, not the object that applies a pick, and that misleads anyone reading the rules tests. Navigator has the same problem: its PlayScreen field is called loadingScreen. I'll rename the field to picker, and Navigator's field to playScreen. A simple rename is enough. Wrapping the field in an accessor would add indirection that nothing here needs.

Every reference has to move together, or the build breaks. That means the GameState declaration and its initialisation, both Navigator call sites, and every RulesTest call, including the three in the held-card and deck scenarios. Any other uses of statusBar elsewhere in the project still need a search. The existing assertions on rank, count, locked, menuScreen and round stay as they are. They pin down that choose behaves exactly as before the rename.